The landing screen's binding inflater names its layout and every child view by bare integer literals. Nobody reading the code can tell which view a number means. If resources are added or reordered, the literals can silently point at the wrong layout or view, or at none. A missing-view failure then reports an id nobody can map back to a name. The sibling binding factories in the same feature have the same problem. The inflater should refer to the landing layout and its views by their resource names, so the code stays correct as resources change and stays readable. Behaviour must not change.

Today, BratetecLandingBindingInflater inflates layout 2131558495 with no parent and does not attach it. It then walks a chain of ViewBindings.findChildViewById calls, each one nested inside the null check of the one before. Before each lookup it sets i to the id it is about to look for. If a lookup returns null, the exception therefore names the first required view that was missing. Once every check passes, it builds ThreeImageCardBinding from the root, cast to RelativeLayout, plus eight of the views. The FrameLayout and the two TextViews are only checked for existence and are not kept in the binding.

The trouble is that every one of these ids is a raw integer such as 2131362061 or 2131364133. Those values are assigned by the resource compiler, not by us. Adding or renaming a resource can shift them, and the literals would then quietly refer to something else. Reading the chain also tells me nothing about which view is which. The generated R class already has named constants for all of this: R.layout.activity_bratetec_landing, and R.id entries such as back_button_3, left_row, right_row, left_card, right_card, image_one, image_two, right_image, parent, and the two activity_bratetec_landing_text_view ids. Using them ties each lookup to its name, and the compiler keeps the values right.

I will import com.example.qalby_kotlin_v2.R and replace each literal with its named constant. That includes both the assignment to i and the id passed to findChildViewById, so the two can never drift apart. One alternative is to collapse the nested null checks into a loop over an id array. I am not doing that. It would change the structure of a chain whose ordering matters, since the first missing view is the one reported, and it would mix a refactor into a rename. Another alternative is to keep the literals and add comments. That leaves the fragility in place.

The edge cases are about keeping behaviour exactly the same. Every name must match the number it replaces. For example, 2131362822 must become right_image, the same id the Saee, Tahallul and Preparation factories use for that number. Each i assignment must stay directly before its lookup. The RelativeLayout cast on the root stays as it is, so a different root type still throws ClassCastException. The constructor arguments and their order stay unchanged. The names R.id.parent and the generated text-view names look generic or unclear, but they are what the R class defines, so I use them as they are.

The same treatment applies to the sibling factories in app.bratetec.ui2, including SaeeBindingFactory, TahallulBindingFactory and PreparationBindingFactory, and probably to other binding factories in the feature. They share ids like back_button_3, rounded_relative_layout and right_image, so the mapping needs to be consistent across all of them. I also need to confirm that the R package com.example.qalby_kotlin_v2 is the one that actually owns these resources. If the build places them under a different namespace, the import would need adjusting.

A test should inflate the landing layout through this inflater and confirm that the binding's fields are the views with the expected ids, for example that backButton has id R.id.back_button_3. A second test should use a layout that lacks one required view, say right_row. It should check that the exception message names that view's resource name, which proves each i still matches its lookup.